TransportSettings still follows the old settings persistence and logging conventions, while the other settings classes are moving to the new ones. Its encoding and UTF-8 transmission flag must keep being saved and restored through the new persistence contract, and must keep the same stored keys so existing settings files still load. The reader and text-file handling should use the updated encoding-aware reader.

Right now TransportSettings gets its log channel from LogRegistry and persists through writeSettings/readSettings. On read, a missing "encoding" becomes null and a missing "utf8TextFileTransmission" keeps its current value. Its reader comes from EncodingReaderFactory(this, null) and its textHandler from EncodingFileProgress(this, null). The sibling classes (SmartEditSettings, ConflictSolverSettings, ConflictColorSettings, KeywordSubstitutionOption) are switching to writeTo/readFrom, and logging is moving to LogFactory. If this class keeps the old method names, the persistence layer probably stops calling it, and the encoding silently goes unsaved.

I rename the two methods and leave their bodies alone, so the keys and the missing-value defaults stay the same. I move the log channel to LogFactory. Both reader and textHandler become instances of the single updated reader class, constructed with just this. That class probably implements both ReaderProvider and FileProgress. They are separate instances, but each reads the encoding from this, so later encoding changes still reach both, as the field comment requires. writer and storage keep their two-argument constructors. I still need to check for any callers of the old method names. A test should round-trip both values, confirm that a missing encoding reads as null and a missing flag keeps its value, and confirm that the reader sees an encoding changed after construction.